When a task's address is set and the page loads, its images and other sub-resources go out without the page's address as Referer, and their resolution may not see the full page address. They should carry the page's full address, so servers and the cache treat them as the page's own loads.

Today setUrl stores the address in url, properties[0] and args[0], and builds source as a new StringUtils of it. It never touches referer, which stays null, so a task set up this way probably sends no Referer for what the page loads. The parsed source also holds only its own path, not the whole address. The comment on source says it is the page's address, so code that reads source.path as that address probably gets the wrong value. I want setUrl to set referer to the url and to put the whole url into source.path, because that is what the sub-resource worker is meant to read.

I am fixing this where the address is set, not in each reader. Readers that need only host and path should go through StringUtils.getPath, which now gives the address without its scheme via getHostPath, so sameHost still has a host to read. Calling setUrl again simply resets both fields.

A test should serve a page with repeated, no-store and missing images. It should assert that each request's Referer is exactly the page address. It should also check that a cached image is fetched once across two loads, and that the no-store and missing ones are fetched once per load.